Each fixture on the map should have a small label chip directly beneath it showing its patch address in brackets and then its name, so fixtures can be identified at a glance. Unpatched fixtures still need a label, with a clear placeholder. Fixture outlines should also scale with cell size.

Today a fixture can report its rotated bounding box through getBounds, which takes the min and max over its corners. FixtureSize already scales the selection stroke from cellWidth (0.2 of it) and has a labelSize. Nothing places a label, though, and there is no outline thickness. So the drawing code would have to make up its own geometry. I'd rather keep this in the model next to getBounds, so drawing and any tap hit-testing agree on where the chip sits. The chip is centred horizontally on posX and is labelSize wide. Its top is the bottom of getBounds, and it is labelSize times 0.6 tall. Because it uses the rotated bounds, it stays below the fixture whatever the rotation. The outline width follows the same pattern as selectionWidth, at 0.05 of cellWidth.

The bracketed text comes from the patch's address label. When patch is null it falls back to a dash, so an unpatched fixture still gets a readable chip and does not crash. The map renderer probably needs updating to draw the chip, combining the bracketed text with the name, and to use the outline width. Tests should check that the chip's top equals getBounds().bottom for a rotated fixture, check its width and height against labelSize, and check the dash when there is no patch.